Two pieces of shared logic are missing from our common support helpers. First, after each step of a woman's registration, screens have no single agreed answer for which step comes next: profile, then face check, then album, then either her WeChat id or the checklist of all three. Second, when the server refuses an action such as opening a mask from a chat or publishing, there is no common way to open the certified-membership page with the server's message and the right context. The order of steps and the refusal page should be the same wherever they are reached.

Right now this helper object only knows the store channel, formatting helpers and the candy-or-pay dialog for greetings. Nothing in it decides where a woman goes next during registration. Nothing in it opens the membership page after a refusal either, so any screen that needs either of these has to work out the order or the page flags for itself. I want one function for each, so the onboarding screens and the refusal handlers can't drift apart.

For the next step I read the flags in RegisterViewModel. areSaveMessage, areFaceAuth and areUploadAlbum are checked in that order, and each uses `!= true`, so a LiveData that was never set counts as not done. The face and album screens open with "hideBack" set to true, so she can't step back out of the flow. When all three are done I set register to 4 to close the album step. Then I send her to RegisterInputWeiXinActivity only when WeChat isn't hidden (hideWechatFunc) and her weixin in CommonInfo.userInfo is null or blank. Otherwise she goes to the WomanMatchActivity checklist. I use anko's startActivity on a plain Context rather than finishing anything here. Whether the current screen should close stays each caller's choice.

For the refusal page, the old callers are phrased in terms of why they were refused: dealEnter from a chat, canUpgradeVip when publishing. NormalVipActivity.start takes the feature flags instead. So the helper keeps both vocabularies: dealEnter folds into isFromOpenMask, canUpgradeVip folds into isFromRoute, and a null message becomes an empty string. I still need to confirm that NormalVipActivity.start takes the context, message and four booleans in exactly that order. I also need to replace any local copies of either piece of logic at the call sites.

Tests should check two things. First, a refused mask with dealEnter starts NormalVipActivity, and that page binds. Second, the registration order: no plan until profile, face and album are all set; a missing WeChat id leads to the WeChat step; a saved id leads to the checklist. They should also confirm that a blank weixin is treated the same as a missing one.